The eSIM purchase result bean, and other beans with it, tag their JSON keys with a JsonFieldName annotation that comes from two different packages (json and serialization). Snake_case keys such as order_sn and send_email should map to these properties through the one standard annotation the JSON library itself reads.

StoreESimPurchaseResultBean marks each backing field with @field:JsonFieldName for esim_info, order_sn, package_info and send_email. Related beans import the same-named annotation from json or from serialization, so the mapping rests on two separate annotation types. If the parser does not read them, keys like order_sn would probably never reach orderSn. I am switching every bean to Gson's SerializedName, keeping the same key strings so the wire format does not change. I am not adding a third custom annotation. The header comments that name the annotation need the same update.

Here I keep the @field: target. SerializedName applies to fields, so the other beans, which have no use-site target, should still land on the backing field. Because every property has a default, a no-arg constructor exists, and keys missing from the JSON probably keep their defaults. A test should parse JSON with all four keys and check the properties are filled, including nested esimInfo and packageInfo. It should also check that a missing send_email stays "".